When the address list is opened to pick an address, it registers a "close_address_list" message handler that is never unregistered. Each visit leaves a stale handler holding the finished screen. Once the screen is destroyed, its handler should stop receiving messages.

Right now, when isGetAddress is true, OnActCreate passes an anonymous MsgListener to MsgCenter.addListener for "close_address_list". The handler checks isFinishing() and only then calls backWithAddress with the Address argument. Because nothing keeps a reference to the listener, it can never be removed. Every time the activity is opened in pick mode, MsgCenter probably keeps another listener that points at a dead activity. The isFinishing guard stops it from acting on the message, but it does not free the activity. The same pattern appears in several other activities with "worker_no_time", "worker_change_project", "project_no_time" and "go_to", so I am fixing them all the same way.

I will keep the listener in a field, closeListener, and remove it in onDestroy before calling super. When isGetAddress is false the field stays null, and onDestroy will call removeListener with null. I still need to check that MsgCenter.removeListener handles null without error; otherwise I will guard the call. A test should open the screen in pick mode, destroy it, send "close_address_list" and check that the listener was not called.